The navigation drawer adapter loads its menu icons through calls with unclear single-letter names, such as c_2.t(...).s(...).b0(...).m(...).B0(...). Nobody can tell what they do or maintain them. The icon loading should read as ordinary Glide calls while keeping exactly the same behaviour: the same sources, and bg_menu as both placeholder and error image.

Today onBindViewHolder takes one of two paths. If item.getNavigationIcon() is non-empty, it loads the URL built from ModuleSettingsUrls.moduleImageUrl plus that icon name. Otherwise it loads item.getBadgeCount() through a different entry point, r rather than s. Both paths then call b0 and m with R.drawable.bg_menu and finish with B0 on holder.iconView. Read against Glide's request builder, that chain means with, load, placeholder, error and into. I will map each call one to one instead of restructuring the request, for example by folding both branches together. The sibling dashboard adapter is getting the same treatment, so the two stay alike.

The edge case is the else branch. The old code picks a separate load overload for getBadgeCount(), so the plain load() call must still resolve to the same overload for that value's type, probably an Integer taken as a resource id. That is worth a check. The import swaps from c_2 to com.bumptech.glide.Glide. A test should confirm that a drawer item with an icon requests the moduleImageUrl-based URL, that an item without one takes the badge-count path, and that both show bg_menu while loading and on failure.